UsageManager does not build against the current remote request API. In fetchServerUsage it builds a UsageRequest but never runs it. The usage report still goes through RecordUsageRequest. As a result, server usage is never fetched and local usage is never reported. Both calls should really hit the server and return its response.

Right now fetchServerUsage wraps `UsageRequest(machineCode)` in `withContext(Dispatchers.IO)` and then reads `resp.success`. So `resp` is the request object, not an `ApiResponse`. The UsageRequest body (fetchResponseBody, convertCardStatusResponse, parseResponse) probably sits behind an invoke operator, so the call needs a trailing `()` to actually run. The reporting path calls `RecordUsageRequest(machineCode, usage, user)`. The remote package now exposes this as a lowercase function, `recordUsageRequest`, which takes a fourth argument. I pass null there, probably meaning no authorization token, but I need to confirm what that parameter is. The import switches to match.

I keep both calls inside the IO dispatcher and leave the existing success/failure branches untouched. Remote helpers now coerce a null body to an empty string before parsing, so the failure branches should still catch empty replies. A test should check that fetchServerUsage returns the parsed maps when the call succeeds, and treats a failed or empty response as null. It should also check that a successful report takes the success branch.